DataSource, the class that builds the suggestion, user-profile, share-link and movie-detail requests, still refers to helpers, beans, callbacks and Retrofit types by short, meaningless names such as `b0.i`, `a.W`, `ccnua`, `ICallback2` and `retrofit2.b`/`call.e`. The rest of the codebase now uses descriptive names, so this class no longer lines up with its neighbours and is very hard to read or review. Please bring it in line with the current names everywhere it touches shared code, without changing what any request sends or how its callbacks are invoked.

DataSource does four kinds of work. It builds a common multipart parameter map from a shared parameter builder. It reads a boolean preference through a short-named prefs helper. It requests search suggestions and reports the elapsed time through a formatting helper and an event reporter. And it assembles multipart requests for `pushUserInfo`, `z_link` and `zdetail`, then hands them to the service and enqueues the result. All of this goes through names like `f.g()`, `App.h()`, `r0.b(…, j_2.u, …)`, `q0.d`, `e0.c`, `l0.L1`, `d.a` and the static field `a.W`. The response types are `ccnua`, `chzjy`, `chqae` and `cfcql`, and the call type is `retrofit2.b` with `.e(...)` as the enqueue. These names tell a reader nothing, and they no longer match the names that callers and sibling classes such as RequestHelper already use.

The problem is drift. Shared utilities, beans and the callback base type have descriptive names elsewhere: `HttpHelper`, `AppConfig`, `PrefsUtil`, `StringTable`, `RemoteStringProvider`, `StringFormatter`, `EventReporter`, `ShareHelper`, `CryptoUtils`, `SafeCallback`, and beans like `SuggestionBean`, `SimpleResponse`, `MovieShareBean` and `MovieDetailBean`. The Retrofit references also don't look like Retrofit's real `Call`/`enqueue` API. So this class probably fails to build, or at best stays unreadable.

I'll do a straight name-for-name remap and change no logic. `f.g()` becomes `HttpHelper.buildCommonParams()` and `App.h()` becomes `App.getAppContext()`. The boolean read becomes `PrefsUtil.getBoolean(ctx, StringTable.KEY_SETTING_ENABLED, false)`. The encoded-key calls go through `RemoteStringProvider.decode` with the same byte arrays passed unchanged. `a.W` becomes `AppConfig.cachedSource` and `d.a` becomes `CryptoUtils.encryptAes`. The method signatures take `SafeCallback<…>` or `ICallbackWord<SuggestionBean>`, and every `call.e` becomes `call.enqueue`. I could also rework the class, for example by merging the duplicated truncate-and-encrypt block in `z_link` and `zdetail` into one helper, or by routing these methods through RequestHelper. But mixing that into a rename makes it hard to confirm that behaviour is preserved, so that cleanup can come later.

A few details have to survive exactly. The shared cached string is still cut down when its length is over 2000, to its first 2000 characters, and the cut is written back into the static field before it is encrypted. The constant "6", the status written as a string, the optional `vip_cdk` part added only when it is non-empty, and the image part added only when `imageUrl` is non-empty all stay as they are. So does the uid fallback to "0" when not logged in or when the session user is null. The swallowed exceptions in `z_link` and `zdetail` stay too. The login checks still go through `com.garneza.ani.c.c.b`. I'm leaving those untouched here, though they probably need the same treatment once I confirm their current name.

Callers are the other concern. Anything that passes an `ICallback2` or one of the old bean types into these methods has to move to the new types in the same pass. I also need to check that `SafeCallback` still extends Retrofit's `Callback` so `enqueue` accepts it. In `getThinkWords`, `ICallbackWord` keeps its `setListener`/`OnGetResponseTime` shape here, and I should verify that still matches its current definition.

For testing, the main check is that the project compiles with no leftover single-letter references. Beyond that, a test with a fake service should pin down four things: the parameter keys and values for `zdetail` in both the logged-in and logged-out cases, truncation of a cached string longer than 2000 characters, that the image part is absent when the path is empty, and that each call is enqueued exactly once with the supplied callback.